When I tap to leave a card table, nothing shows up. The leave confirmation, which asks whether to give up the game or just leave, is never drawn over the table screen. The player has no way to confirm or cancel, so they cannot leave the table cleanly. The table screen should show that confirmation over the felt, seats and hand whenever the table holds it as its current dialog.

ScreenContent draws the felt, scoreboard, seats, my last play, the action bar, my hand and the secondary buttons. Nothing in it reads t.dialog, so an ExitOverlay put there is never drawn. The dialog renderer that already exists, ComposeUtils2.showPhaseDialog, works on PhaseState values, and LeavePhase carries the documentation for the leave confirmation as showPhaseDialog reads it. But ExitOverlay only implements Overlay and keeps its own leaveOnly field, so it is not a PhaseState. I'll make LeavePhase implement PhaseState and have ExitOverlay extend it, passing leaveOnly to super. Then I can reuse showPhaseDialog and don't have to write a second dialog composable here.

After the column, I'll narrow t.dialog with an instanceof check. A null dialog, or one that isn't a PhaseState, becomes null. Then I build a TableState from that phase plus t.hand, t.seats and t.mySeat, and call showPhaseDialog with a callback that forwards each action to onEvent. I'm assuming showPhaseDialog draws nothing for a null phase, but I still need to check that. A test should pin down two cases. With an ExitOverlay as the dialog, the confirmation renders and its choices go through onEvent, with leaveOnly respected. With no dialog, the table looks exactly as it does now.